The home screen tests have two gaps. Nothing checks that the toolbar's back (up) button actually closes the Local Top Tracks and Recorded screens, so a broken back button would go unnoticed. The internal-ad check does not look at the home screen at all: it clears the config and builds a separate ad view. I want the tests to use the real screens. The up button should finish both activities, the Recorded toolbar should show the title "Recorded", and the home screen's internal-ad area should be hidden when the config has no internal ad.

The native-ad test in this file ends by calling PreferencesHelper.setConfig with an empty JSONObject. It then constructs a new InternalAd from RuntimeEnvironment's application and asserts that this view is GONE. That only shows a freshly built, detached view hides itself under an empty config. It says nothing about what MainActivity renders. The top-tracks test already starts the main screen with a config that carries no internal ad. So the more honest check belongs there: find view_internal_ad_wrapper on main and assert it is GONE, with a short comment saying why. With that assertion moved, RuntimeEnvironment is no longer needed here. ArrayList and DBVideo also look unused, so those imports go too.

For the back behaviour, I want to press the real navigation button rather than call onOptionsItemSelected with the home id. Calling the method directly would skip the wiring between the toolbar and the activity, and that wiring is exactly what could break. Toolbar's navigation button is an ImageButton child with no id I can look up. A small navigateUp helper can walk the toolbar's children and click the ImageButton. The doc comment should state the assumption that the navigation button is the only ImageButton there. If a toolbar ever holds another ImageButton, the helper would click that as well, and the comment does not flag this. If no navigation icon is set, nothing is clicked and isFinishing stays false. The test then fails, which is the signal I want.

The new test starts LocalTopTracksActivity, taps up and asserts isFinishing. It then does the same for RecordedActivity, both using the start helper from AppTestBase. For Recorded it also asserts that the toolbar title reads "Recorded", so a wrong or missing title is caught. Both screens are looked up through R.id.view_toolbar. If either layout uses a different id, the findViewById call needs a look.

Other test files in this round drop coverage for favourites, search keywords, parallel promises and the edit-text observable. Those changes probably track source changes elsewhere that still need checking. This file only needs the two additions and the import cleanup. The assertions to pin down are: both activities finish after up, the Recorded title matches, and the internal-ad wrapper on the home screen stays GONE without an internal-ad config.